Jobs sent to Document API printers misbehave in three ways. Printers configured with network credentials are reached without them, so the device never gets the auth key, login name and password set on the printer. A multi-copy job reports too many completed copies: two copies come out as four. When DocStatus polling ends with an invalid completion status, the error message does not report that status. The printer's configured network auth should be used unless it is "NONE", the completed-copy count should match the copies actually printed, and the failure message should show the status that was rejected.

Today the document's authKey, loginName and password fields are never filled from the destination, so the DocPrint and DocStatus requests go out without the printer's credentials. The Printer destination already carries networkAuth in the form "authKey;loginName:password@", with "NONE" meaning there is nothing to send. So in the constructor, when the device is a Printer and its networkAuth is not "NONE", I parse the value with SiteKey.parse and take group, name and value as the auth key, login name and password. A non-Printer device keeps the fields unset. One thing I still need to check is whether networkAuth can be null. "NONE".equals(null) is false, so a null would reach SiteKey.parse, and I need to confirm it handles that.

The copy count is wrong because sendDocument calls this path once per copy, yet each successful DocPrint adds copiesRequested to copiesCompleted. A two-copy job therefore ends at four. Each successful DocPrint prints exactly one copy, so the right step is an increment by one. I could instead send one request for all copies and keep the bulk add, but the per-copy loop in sendDocument already decides how copies are sent, and the Windows spooler path is moving to one copy per call as well. The copy counting in PrintJobHandler is changing alongside this. Once everything is in, I need to confirm that each copy is counted exactly once across the handlers.

In the branch for an invalid completion status, the message currently reads its code and text from docPrintResponse. That branch also covers -1, which is returned when the polling task stopped or was interrupted, and that value never comes from a response. The response is probably stale or unrelated at that point. I report completionStatus itself, because it is the value CompletionStatus.isValid rejected and the thing someone reading the log needs to see.

Tests should cover several cases. A two-copy job through the DocAPI path should finish with copiesCompleted equal to 2. A printer with networkAuth set should hand its group, name and value to the request. That probably happens through setAuthKey, setLoginName and setPassword, which I should confirm are called with these fields. A printer set to "NONE" should send no Authorization header. Finally, an interrupted poll should produce a failure message that contains -1.